Several payment flow classes import the event enum `EventName` under the alias `AnalyticsEvent`. Readers then see two names for the same type, and searching for `EventName` misses these call sites. The payment code should refer to the enum by its real name everywhere.

In this Google Play flow, `startPayment` logs `AnalyticsEvent.ERROR` through `AnalyticsTracker2.logEvent` when `paymentModel.productDetails` is null. `AnalyticsEvent` is only an import alias for `in.til.subscription.eventsHandling.EventName`. The same alias shows up in `GPBPurchasesRepo`, `ETPayFlow` and `DortarixFlow`. The alias gains nothing: `EventName` has no name clash in these files, and the alias hides where the constants come from. The fix is to import `EventName` directly and change each `AnalyticsEvent.X` reference to `EventName.X`.

I am not adding a typealias or a wrapper, because that would keep the second name alive. Behavior does not change. The same enum constants reach the same tracker methods with the same messages. Every use of the alias in each file has to change together with its import, or the file won't compile. Other files that use the alias probably need the same treatment, so I will search for "as AnalyticsEvent". No new test is needed; compiling the project is enough to check the change.